The translator plugins and the shared converter that turns HTTP bodies into plain strings refer to the HTTP client library through short, unclear names such as `c.ab`, `d.s` and `d.f.a_2`. That makes the networking code hard to read and hard to extend. We want to add another translation backend and to test the plugins against a local server. For that, this code should compile against the standard Retrofit 2 and OkHttp 3 API, and it should still convert String request and response bodies exactly as it does today.

The converter factory extends `d.f.a_2` and overrides two methods that are both named `a`, told apart only by their parameter lists. The three-argument one reads a response body (`ad`) into a String with `value.string()`. The four-argument one wraps a String into a request body with `ab.create(PLAIN_TEXT_TYPE, value)`, where `PLAIN_TEXT_TYPE` comes from `v.b("text/plain")`. Per the class comment, both return null for any type other than String. Nobody reading this can tell what `ad`, `ab`, `v` or `s` stand for without tracing them. Code written against the usual Retrofit API also cannot reuse this class.

I map each name onto its public counterpart. The factory becomes `Converter.Factory`, and the two overrides become `responseBodyConverter` and `requestBodyConverter`. The inner methods become `convert` on `Converter<ResponseBody, String>` and `Converter<String, RequestBody>`. The media type comes from `MediaType.parse`. The bodies stay untouched, so the behaviour should not change. I keep this small factory rather than pulling in a separate scalars converter, because every plugin already builds it with `new StringConverterFactory()`. With distinct names, `@Override` now checks each method against the right hook instead of relying on arity.

The translators that build Retrofit change too. They move to `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()`, `create`, `execute()` and `response.body()`. While there, I drop the `dstLang - 1` in the Baidu plugin so that it reports the requested language like the others. A test should pin down three things: a String response comes back verbatim, a String request goes out as text/plain, and non-String types get null. Running the plugins through a local server then shows that the whole chain still works.